Bundles for routing and launching screens are built with an in-house BundleBuilder helper that has three interchangeable entry points (of, build, bundleOf). Callers across the app should use one standard way to build these Bundles, so the duplicate helper can be dropped.

In this adapter, the "/match/fitness" navigation builds its extras with BundleBuilder.of, passing "id" and "title" pairs. The id is enrollActivityId or raceActivityId depending on whether type is 1. Other call sites do the same thing through BundleBuilder.build or BundleBuilder.bundleOf. So there are three names for one job, all taking Kotlin pairs. AndroidX core already ships bundleOf with that pair-vararg shape, so I can swap each call in place and change the import. The call sites themselves need no restructuring.

The values passed are Strings here. Elsewhere they include Ints, Booleans and a bean object. The AndroidX version handles primitives, Parcelable and Serializable, but I still need to check that the bean types passed under "bean" are one of those. It also throws on unsupported types, and I can't confirm that BundleBuilder did the same. Every remaining BundleBuilder import has to go, along with any project-side dependency on it. A test should confirm that the fitness route still receives the right id for each type and the matching title.